The notification settings contract is internal and its interactor returns an unclear `w_2` type. Because of that, code outside the module, such as an account-area interactor facade, cannot name or implement it. Make the contract public and have the interactor methods return standard RxJava `Single` results.

At present `NotificationSettingsContract` is declared `internal`. `NotificationSettingsInteractor.getNotificationsEnabled()` and `getProfile(userId, skipCache)` are typed as `w_2<Boolean>` and `w_2<ProfileUpdate>`, imported from `io.reactivex`. That name is unclear. The presenter probably already expects a `Single`-like type, since it chains on these results and ends with `ignoreElement()`. A new interactor facade in another package imports `app.notifications.NotificationSettingsContract`, and that import only works across modules if the contract is public. I'm removing the `internal` modifier instead of adding a separate public wrapper interface. A wrapper would just duplicate the same two methods.

I'm switching the return types to `io.reactivex.Single` so implementers can return ordinary RxJava results. The presenter impl stays internal and is being moved to the standard RxJava names alongside this. Every implementation of `NotificationSettingsInteractor` still needs a look to make sure its return types now match. A test should check that a `Single` from `getNotificationsEnabled()` produces loading, then preferences, then the end of loading.